EspTouch provisioning from the Wi-Fi search screen does not work properly. The router's BSSID is handed to the task as the raw bytes of its text form, such as "aa:bb:cc:dd:ee:ff", and not as the access point's MAC address. Devices should receive the real BSSID so they can find and join the intended network.

Right now startSearchWifiDevice builds the EsptouchTask with ByteUtil.getBytesByString(bssid). That function turns the colon-separated hex string into its character bytes, so the task gets an array of about seventeen ASCII codes. The EspTouch protocol probably expects the six raw bytes of the MAC address. SSID and password are plain text, so sending their string bytes is correct. The BSSID is the one argument that needs real parsing.

I'll add a small private helper. It splits on ":", drops empty segments, parses each segment as base-16 with toInt(16), narrows it to Byte and collects the result into a ByteArray. Using toInt and then toByte handles values above 0x7F, such as "ff", which would overflow a signed byte parse. Filtering empty segments makes an empty BSSID string produce an empty array and not throw, though a malformed hex segment would still throw. A test should check that "aa:bb:cc:dd:ee:ff" becomes six bytes with the high values kept, and that an empty string gives an empty array.